The generated ForwardingCommand code carries clutter. It has a redundant cast of source.target in __MOVE. It has unused locals in getTarget and in the execute method (__result, __tmpstr1, result). These produce compiler warnings and make the output harder to read. The class should be warning-free with behavior unchanged.

ForwardingCommand.__MOVE copies target from the source object and casts it to ExecutableItem. Since source is already a ForwardingCommand, its target field has that type already, so the cast does nothing. getTarget declares two Object locals that it never touches before returning target. The method that takes command declares a long result initialized to zero that the visible path never reads before it returns early on a null target. These are leftovers from a generic emission pattern, and the compiler flags them as unnecessary.

I drop the cast and the unused locals rather than suppressing warnings. That keeps the semantics identical. The copy still assigns the same reference, getTarget still returns target, and the null-target check still returns resultNoTarget. I still need to check that result is unused in the rest of that method. Other generated classes probably share this pattern and change alongside. A test should confirm that __MOVE copies target and that execution with a null target yields resultNoTarget.